Analytics events across the app are still logged through the oddly named `Analytics.logEvent2`, including the "not interested" feedback in the no-interest dialog. Event logging should go through the single, plainly named `Analytics.logEvent` entry point everywhere, so there is one consistent logging API.

In this fragment, both the not-interested branch and the show_less branch log `act_negative_news` or `act_negative_video` with the pair "id", "not_interested". The name is picked by whether `contentType` is 0. Both branches call `Analytics.logEvent2`, and the same call appears in many other classes: the report dialog, push receiver, feed view holders, football adapters and the main activity. The task is a project-wide rename of the call site to `Analytics.logEvent`. Only the method name changes. Event names, keys, values and argument shapes stay exactly as they are, including the varargs forms with `new Object[0]`. The suffix "2" says nothing useful, which is why the plain name is preferred.

What I still need to check is whether `logEvent` in `Analytics` already has an overload that takes a name plus varargs. If one with a different meaning exists, calls could resolve to the wrong method or become ambiguous, so I should confirm how `Analytics` defines it and remove or rename `logEvent2` there. Every remaining caller also has to move, or the build breaks. A test should pin down that tapping either option in this dialog still emits the same event name, with the pair "id", "not_interested", for news and for video.